The view binding classes for the SDK layouts are hard to read and easy to get wrong. Constructor parameters and locals in bind carry type-based names like itemButtonCustomView3 or textView2 instead of the view they hold, and every lookup repeats a cast. In the button layout, where the five buttons go in alphabetical rather than numeric order, nothing in the names shows which argument is which. A swap would put a listener on the wrong button without any error. The code should name each value after the view it holds, with behaviour unchanged.

Right now each binding class's private constructor takes positional parameters named after their type: linearLayout, itemButtonCustomView through itemButtonCustomView5, materialButton and materialButton2, textView and textView2. The bind method looks views up by id through ViewBindings.findChildViewById, casts each result, checks it against null, and builds the binding from those locals. It keeps an int id that tracks the lookup in progress. If one comes back null, control falls through to a NullPointerException whose message gives the resource name for that id.

The trouble is in the button layout. The fields are btnFive, btnFour, btnOne, btnThree, btnTwo and lnButton, and the constructor takes them in that alphabetical order. With type-based names, a reader has to count positions to see that itemButtonCustomView3 is btnOne. The Javadoc already warns that swapping arguments would assign the wrong buttons. The names give no help in checking that, and the compiler cannot catch it because all five parameters share one type. The dialog bindings have the same problem on a smaller scale: two TextViews each, plus two MaterialButtons in the confirm dialog.

My plan is to name every constructor parameter and every local in bind after the field it fills: rootView, btnFive, cbReadText, tvTitle and so on. Then each assignment reads this.x = x, and the final constructor call lists the same names as the fields. A wrong order becomes plain to see in review. I am also dropping the explicit casts on the findChildViewById results. I still need to confirm that the helper is generic in the view type it returns. If it is, the target type of the local drives the inference, and the compiler still checks the type on assignment, so a view of the wrong type fails as before. If it is not generic, the casts have to stay. I am keeping the explicit (LinearLayout) and (ConstraintLayout) casts on the root, because view is a plain View parameter.

Nothing about behaviour should move. The order of lookups stays btnFive, btnFour, btnOne, btnThree, btnTwo, then lnButton. id is still reassigned just before each lookup, so the exception still names the first missing view, even when earlier ones were found. The existing comments about that, and about the root type, stay correct. The same rename and cast cleanup applies to the banner, checkbox, confirm dialog and check-update dialog bindings, and probably to the other generated-style bindings in the SDK, so they all read the same way. Callers use the public static bind and the public fields, so the private constructor's parameter names affect no one else.

One edge case to keep in mind: lnButton is a LinearLayout child, separate from the root, which is also a LinearLayout. The rename makes the difference between rootView and lnButton explicit, where before it was linearLayout against linearLayout2. I also need to make sure no local shadows a field in a way that matters. Since bind is static, the locals cannot be confused with instance fields there, and in the constructor the this. prefix resolves it.

A test should inflate or build each layout with all views present and check that every field holds the view with the matching id. For the button binding, btnOne must really be the view with id btnOne, not btnThree. A second case should remove each child in turn and check that the NullPointerException message names that child. A third should check that a root of the wrong type still throws ClassCastException.